The comment above the Curios renderer registrations in registerRenderers carries an extra warning about swapping renderer references between lines. It should shrink to what the code does and the one-line-per-item rule, so it stays short and accurate as the surrounding code changes.

Today registerRenderers calls CuriosRendererRegistry.register once per wearable item, such as VISION_OF_GOD_BLEAK, VISION_OF_GOD_EARTH and VISION_OF_GOD_FIRE. Each call pairs the item with its same-named SlotRenderer constructor reference, passed as a factory so no renderer is built here. The comment says all of that, and it also spends a sentence on swapping two references: that this would still compile but draw one item with another's model. That sentence describes a mistake rather than the contract. The opening line, which says each item pairs with the renderer of the same name, already covers it. The comment is clearer without it.

I'm only trimming the comment. The registration calls stay exactly as they are, so runtime behaviour does not change. I keep the factory explanation, the note that an item with no line gets no renderer from this class, and the rule of one line per item, added whenever a new wearable needs drawing. The related changes elsewhere probably touch this area too, and I still need to check that the trimmed wording fits them. A build is enough to confirm nothing else moved. If a test is wanted, it should pin down that each registered item maps to its same-named renderer.